When the network map service is destroyed while a map is still downloading, the download keeps running. When it later finishes, its result is handled on the main thread against a queue that onDestroy has already emptied, and that crashes the app. Destroying the service should stop the running download, and any late result should be ignored quietly.

Today onDestroy deletes the files of every map still queued, including the one mid-download, and empties networkMapQueue. It does nothing to the running downloadTask, though, so that task keeps reading and eventually posts onMapDownloadFinished to the main thread. That handler calls networkMapQueue.remove(), which throws on an empty queue. Bytes also keep arriving for a map whose files were just deleted. To fix this I want onDestroy to stop the task the same way a removed map's download is stopped: set cancelled, interrupt the thread, and close its inputStream quietly through AppUtils.closeQuietly so a blocking read wakes up.

Cancelling alone doesn't close the race, because a result may already be posted, or the task may finish before it sees the flag. So onMapDownloadFinished also has to tolerate an empty queue. I'll switch it to poll() and return early, which skips the size and listener updates for a map that is already gone. The counters completedCount and downloading are still updated before that return. A Robolectric test should queue a map pointing at an unreachable URI, start the download, destroy the service, join the task, idle the main looper, and assert that nothing throws and the queue stays empty.